The intent action prefix is defined twice, once in the play screen and once in MediaPlayerService, as identical private string literals. If one copy is edited and the other is not, control actions sent to MediaServiceReceiver would stop matching what the service expects. There should be a single definition, owned by the service.

PlaySongActivity keeps its own private ACTION prefix, "hdvideo.maxvideos.myplayer.videoplayer.ACTION_". sendAction joins that prefix with the action name, builds an explicit intent aimed at MediaServiceReceiver, and adds the repeat and shuffle flags. MediaPlayerService has the same literal as its own private constant. The two only agree because someone typed the same text twice, and nothing ties them together. The service defines the action protocol, so it should own the prefix. I'll make MediaPlayerService.ACTION public, delete the activity's copy, and have sendAction use the service's constant.

I'm not moving the prefix into a string resource or a shared constants class. The service already holds it, so exposing that field is the smallest fix. The action strings the activity builds stay exactly the same, which means the receiver behaves as before. Other classes may also build these action strings with their own copy of the prefix, so that still needs a look. A test should check that the intent from sendAction has MediaPlayerService.ACTION plus the action name, and still carries the repeat and shuffle extras.